The load-test HTTP thread does not actually send the form data it is given. When getResponse is called with a map of fields, for example the login fields for AuthenticationTx.login, the server receives an empty body. Login and other form submissions therefore cannot be exercised. The fields should arrive at the server as a normal URL-encoded form in the request body. Values with spaces or special characters, such as "a b&c", must survive intact.

Right now getResponse iterates over the properties map and passes each entry to connection.setRequestProperty. That makes every form field an HTTP header. Nothing is ever written to the request body, so a POST reaches the server with an empty form. The javadoc for properties doesn't say what the map means either. The map is clearly meant to hold form fields, so I'm keeping the same parameter and changing what the method does with it, not adding a separate argument. I'll build a key=value string joined with '&'. Both names and values go through URLEncoder.encode with UTF-8, so a space becomes '+' and '&' becomes %26. A null value should become an empty value rather than throw. Then I set doOutput, set the Content-Type to application/x-www-form-urlencoded, and write the UTF-8 bytes to the output stream before connect(). I'll also update the javadoc.

One thing to keep in mind: doOutput with a GET may quietly turn the request into a POST in HttpURLConnection, so callers that pass properties with GET still need a look. A test should start a local HttpServer that echoes the method and the raw body. It should post USERPASS="a b&c" and assert that the server gets exactly "POST USERPASS=a+b%26c". That covers the body, the method and the encoding together.